The input view models keep their field state in a protected map called fieldJs. The name suggests a JavaScript or JSON object, but the value is a plain Kotlin MutableMap<String, Any?>. Anyone reading AbstractInputViewModel or one of its subclasses, such as BooleanRadioViewModel, is misled about what the property holds and where it comes from. I want the property, the parameter of the update function and the comments that mention it to use a name that says it is a map. No behaviour should change.

AbstractInputViewModel derives every bindable property from a single protected MutableMap<String, Any?>? named fieldJs. Those properties are error, isHidden and isReadOnly, with visibility and isInvalid probably built on them. The update function takes a parameter that is also named fieldJs. It reads the old readOnly, error and hidden values, assigns the new map with this.fieldJs = fieldJs, then reads the values again and notifies only the properties that changed. The class doc and the subclass comments refer to the same name. The "Js" suffix is misleading, because nothing about the type is JavaScript-specific. It is a map of string keys to arbitrary values.

The plan is a pure rename to fieldMap in the property, in the update parameter, in the this-qualified reads and writes, and in the comments. I considered a typed wrapper, but that would change the key lookups and the casts. The rename keeps the change mechanical. I have to keep the shadowing pattern exactly as it is. Inside update, the old hidden value must still be read through this.fieldMap before the assignment, and the new hidden value must still be read from the parameter. Dropping the this. qualifier on the old read would silently compare the new map with itself. Existing quirks stay as they are. Those include the string-or-false comparison for hidden and the unchecked String cast on "onChanged" in BooleanRadioViewModel.

Because the property is protected, every subclass that touches it has to change at the same time. BooleanRadioViewModel reads "onChanged", "value", "trueLabel" and "falseLabel" from it and has its own update overload that forwards the map. Other subclasses probably need a search too. Tests should pin down that changing error, readOnly or hidden fires the right notification, and that an unchanged update fires nothing.